The monthly-tickets test class for the parking-lot side still carries planning labels in its comments. The class Javadoc opens with "Issue 7:", and every section divider is tagged with a job number from J14 through J25. Those labels only mean something to someone holding the planning notes they came from, so a new reader gets nothing from them. The labels will also drift as the notes change. The comments should describe what each group of tests covers in plain words, matching how the sibling test classes are being cleaned up. The assertions themselves should stay exactly as they are.

The class CeoMonthlyJobsTest opens with a Javadoc that reads "Issue 7: the parking-lot side's monthly (regular) tickets, groups and ticket products." Its tests are grouped under divider comments such as "---- J14 the counts ----" and "---- J25 ticket products ----". Each divider already carries a short description, such as the counts, registering a monthly car, browsing and searching, payments, the period, termination, the holder, the policy, lot defaults, groups and ticket products. The J-number in front of each description adds nothing a reader can follow from inside the code.

The problem is that these tags point at outside bookkeeping, an issue number and a list of numbered jobs. Someone reading the tests later has no way to resolve "J19" or "Issue 7". If that numbering is ever reshuffled, the comments would quietly point at the wrong things. The other job test classes in the suite carry the same kind of tags: AccountJobsTest, CeoHomeJobsTest, CeoSalesJobsTest, CeoEquipmentJobsTest, CeoLotJobsTest and CeoWebDiscountJobsTest. Those are being cleaned the same way, so this file should match them rather than keep a style that is being retired elsewhere.

The simplest approach keeps the descriptive wording and removes only the reference. The Javadoc drops "Issue 7: " and starts with "The parking-lot side's…". Each divider drops its J-number and keeps the phrase after it. I could instead rewrite the comments into fuller sentences, or delete the dividers altogether. But the dividers do real work here, since they visibly split a long test class into the twelve areas it covers. The existing phrases are already accurate, so rewording them would only add churn. In some sibling classes the comment holds nothing but the number, as in CeoEquipmentJobsTest and CeoWebDiscountJobsTest. Those lines go away entirely, but that case doesn't come up in this file, because every divider here has words after the number.

There is one small edge to watch. The capital letter at the start of the Javadoc has to be restored once the prefix is gone. I also want to leave the rest of the text alone, including "(regular)" and the wording about groups and ticket products. Nothing else in the file changes. The imports, the test methods, the helper calls, the expected strings such as "34나5678", "70,000" and "3건", and the resource ids all stay exactly as they are.

Since this touches comments only, there is no new behaviour for a test to pin down. What matters is that the test class compiles and runs as before, with the same methods and the same assertions, from menuPageShowsCounts through addTicketProduct. It is worth searching the other test sources for any leftover "Issue N" or "J<number>" references, in case one was missed. It is also probably worth checking whether anything outside the tests, such as a document that indexes tests by job number, relied on these comments. That may need a look, but the code itself does not depend on them.